Across the adapters, activities and fragments, view lookups still wrap findViewById in explicit casts like (TextView) or (CardView). Since findViewById is generic in current Android SDKs, these casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should be cleaned up consistently across the app with no change in behaviour.

In ProductAdapter3.getView, most views in the inflated product_item layout are fetched with a cast to their declared type: the product image, the price and old price, capacity, title and the CardView. Oddly, imgStock and imgGift in the same block already skip the cast, so the file is inconsistent. findViewById now returns a type parameter T extends View that is inferred from the assignment target, which makes the explicit casts dead weight. The IDE flags them as redundant.

I am dropping the casts and keeping the declared local types as they are, so inference still picks ImageView, TextView and CardView. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. I am doing the same sweep in ProductAdapter, ProductAdapter2, OrderHistoryAdapter, RecyclerVideoAdapter, RecyclerWorkshopAdapter, Selfie and NearestLocatorMap, and probably other files too, so the style stays uniform. Using var or view binding would be a larger change than this cleanup needs. There is nothing new to test beyond the build compiling and existing screens rendering as before.